The speed check in VideoClassTest is unreliable. After choosing "2.0x" and idling the main looper for three seconds, the test expects the position to move forward by at least 5,000 ms. The player hands the speed command and the positions through a background store thread, and the main looper alone does not drain it. The test should wait for that thread so it measures the real playback rate.

The test taps full screen, opens the speed menu and taps "2.0x". It then reads position[0], idles the main looper for three seconds and asserts the gain is at least 5_000. Helpers like clickIn only perform the click. Probably the player posts the speed change and position updates onto a HandlerThread named "CVPlayerStore", and Robolectric does not advance that thread's looper when the main looper is idled. So the speed may never take effect, or the position may not reach the main thread before the read. The result then depends on timing.

I want a settle step that finds the live HandlerThread named "CVPlayerStore" and idles its shadow looper, then idles the main looper. I find it by scanning Thread.getAllStackTraces() because the test has no reference to the player's thread. If no such thread is alive, the step only idles the main looper. I call it after picking the speed and again after the three-second idle, so both the command and the fresh positions get through. clickIn also idles the main looper after each click so that menus and popups are ready for the next tap. The assertion and its threshold stay the same.